Each branch of the click listener for the appliance discovery screen starts by reading `WizardApplianceDiscoveryFragment.DEFAULT_FLAG` into a local (`i2`, `i3`, `i4`) that nothing ever uses. The same dead pattern shows up in other callbacks and observers. The unused reads should go so the handlers are easier to read and don't raise unused-variable warnings. Behaviour must stay exactly the same.

Each case in `FragmentClickListener`'s switch stores a static field into a local that is never read. The cases are 0 (disconnect wifi and navigate up), 1 (navigate to brand selection) and the default (start a wifi scan). After that read, each case null-checks the fragment and does its real work. The locals have no effect. The only possible side effect of touching `DEFAULT_FLAG` is triggering class initialization, and the class is already loaded because its instance is being used. I'll drop the three declarations and leave the checks, navigation calls and returns as they are.

The same unused static reads appear in several sibling callbacks and observers. These include the discovery observer, the location callbacks and the LiveData observer. I'll remove them in the same pass so the codebase stays consistent. I also need to check whether `DEFAULT_FLAG` and similar constants still have real users; if not, they may be removable too. Tests should confirm that each click id still triggers the same disconnect, navigation or scan as before.